Across the app's model and helper classes, response types handed to ApiRequest are captured through an unclear type `com.b.a.c.a_2`. I want these call sites, starting with MassMsgModel, to use Gson's standard generic type-capture class instead. That keeps the code readable and keeps parsing of generic responses like BaseRespBean<Services> working.

Right now MassMsgModel's getMassSendData and getMassListData pass an empty anonymous subclass of `a_2` to ApiRequest.request. The anonymous subclass keeps the full generic type, for example BaseRespBean<Services>, through erasure, so the response can be parsed into the right shape. Nobody can tell what `a_2` is from its name. Gson's TypeToken does the same job under a name everyone knows. So I'll swap the import and the two instantiations and leave the generic arguments as they are. I'm not going to add a wrapper or a new helper type, because the pattern already in use maps one-to-one.

The same pattern shows up in many other files: ChatServiceModel, LoginModel, ContactsModel, SearchModel, VideoSendActivity's fully qualified upload, MessageDeductionHelper's send calls, and others. All of them have to move together. I also need to check that ApiRequest.request, upload and send accept a TypeToken. I'll update the Javadoc that mentions `a_2`. A test should confirm that BaseRespBean<Services> still deserializes with getData() populated. It should also cover the raw BaseRespBean case.